The final boolean parameter of the sticker draw and drawOutline overrides has a different name in each shape: isAnimate, allowOverflow, fillCanvas, isMasking, fillInside. In every case it does the same thing: it switches both paints to clearMode so the shape erases pixels instead of painting them. The misleading names make the code hard to read. The parameter should have one consistent name across all shapes that says what it actually does.

In CrownSticker today, draw takes a boolean called isAnimate. When it is true, both fillPaint and strokePaint get clearMode as their xfermode, and this happens at two points while the path is drawn. drawOutline sets outlineOnly, forwards the same flag to draw, and then resets it. The other stickers follow the same pattern under names like allowOverflow, fillCanvas, isMasking and fillInside. None of those names describes the behaviour, which is erasing instead of painting. I'm naming the parameter clear everywhere, because that matches clearMode, the thing it toggles. I'm not inverting the flag or swapping it for an enum, since that would change the call sites and the behaviour. This is only a rename, so callers passing the argument by position are unaffected.

In this file I update both if checks in draw, the drawOutline signature, and the argument drawOutline forwards. The same change applies to the other ShapeSticker subclasses and probably to the abstract declarations in ShapeSticker itself, which still need a look. Comments here still say "animate mode", and they should probably be reworded to describe clearing. A compile is the main check. A test could draw with the flag true and confirm that the covered pixels become transparent, then draw with it false and confirm they are painted. This pins down that the rename left the behaviour unchanged.